The PersonPresenter methods have generic names (requestOne, requestNamed, requestAll, requestByKey and others) that say nothing about what they load or submit. Some parameter names are also wrong: requestNamed calls a card number an estateId and a card type a floor. Callers such as MjkGsActivity are hard to read and easy to misuse. The methods and parameters should be named after the API call each one wraps, with no change in behavior.

In this activity the initial card-list load and the radio-group change listener both call requestOne(type, 1), which forwards to personApi.loadCardList. The presenter names that parameter pageNo, but the activity passes the parsed card type. The loss report calls requestNamed(cardNumber, type, 2). The presenter takes those arguments as estateId and floor and hands them to personApi.requestCardToken. Nothing breaks, but every reader has to open PersonPresenter to learn what each call does. That is the whole problem.

I am renaming each presenter method after its purpose. This activity uses loadCardList(type, what) and reportLossCard(cardNo, type, what). Request codes 1 and 2 stay as they are, so onSuccess keeps routing the same way. I am not adding new wrapper methods or keeping the old names as aliases; a plain rename keeps the presenter small. Every other caller needs the same rename: AboutActivity, GsjlFragment, MjkSljlFragment, AdvertisementActivity, AdvertisementListFragment, MjkXqActivity and MjkSlActivity. Any remaining callers probably need a grep. A test should pin that each renamed method sends the same arguments and request code to the same API call as before.